Several server-backed UI tests each repeat the same opening steps: mark the user agreement as accepted on this version, launch the device, and wait for HomeActivity. The ShareDialog test should use one shared, named way to start at home. Then the setup lives in one place and the test reads as intent.

Today theShareDialogReportsTheChosenTarget does the startup by hand. It calls BaseSpUtils.setUserAgreement(false) and CommunalUtils.setNewAppVersion(), then device.launch(), then awaits device.top() being a HomeActivity. It then passes device.top() into the ShareDialog constructor. PushTest has a private openHome doing the same steps, and WXEntryTest has its own @Before for the agreement half. I am moving that sequence into ServerTestCase as agreedBefore plus launchHome, and launchHome returns the HomeActivity.

In this test I replace the four setup lines with HomeActivity home = launchHome() and hand home to ShareDialog instead of device.top(). That also removes the BaseSpUtils and CommunalUtils imports. Behaviour should be the same: launchHome still waits on the "home" condition before returning, and it returns device.top(HomeActivity.class), the same activity the dialog got before. The test still pins down that picking a target reports "shareId shareContent".